The constant behind the coins shown in the post-registration reward dialog has a name that only states its value, 200. A reader cannot tell what the number means or where it is used. The constant should carry a name that says it is the coin amount granted on registration, so the code reads clearly and later edits are less error-prone.

The activity defines a block of numeric constants named after their values: NUMBER_3, NUMBER_10, NUMBER_100 and NUMBER_200. NUMBER_200 is used when handling the result where getCoinType equals 1, the registration case. There it is formatted into R.string.register_acquire_coins and passed to GatherGoldDialog. A name like NUMBER_200 says nothing about its purpose. If the registration reward ever changes, it invites either a misleading name or a hunt through the file. So I'll rename it to REGISTER_COIN_NUM and leave the value at 200.

I'll keep this a pure rename. The login branch reads its amount from ARUtil.getGiftCoinNumByKey with a default of 100, and pulling the registration amount from config as well would change behaviour, so that's out of scope. I still need to check the rest of the file for other uses of NUMBER_200 so none are left dangling. A compile check is enough; the dialog text for a type-1 result should stay the same.